Android version checks in the calculator code compare the SDK level against bare integers such as 11, 14 and 21, and @TargetApi uses bare numbers too. Readers have to remember which release each number stands for, and lint tools flag these magic numbers. The checks should name the Android release they gate on, consistently across the calculator activity and the input panel classes, with no change to how any device behaves.

In Calculator the version gates are raw integers. Below SDK 11 the forward-delete button is hidden, and from 11 on it gets the mirrored backspace icon. The same level 11 also feeds showBasicCalculator, which is overwritten with false right after. The status bar colour is set only at 21 or above, and hideToolbar carries @TargetApi(14). InputArrayList and InputPanel repeat the pattern with 14 and 21. The values are correct, but they are opaque, and every file spells each release as the same bare integer. I'll replace each one with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its operator and boundary, and behaviour is identical. An alternative would be a local helper or our own constants, but the framework names are standard and lint understands them.

Calculator already refers to both android.os.Build.VERSION and plain Build.VERSION, so Build is probably imported. I still need to confirm that, and do the same for InputArrayList and InputPanel. I'll leave the dead showBasicCalculator assignment alone, since cleaning it up is a separate change. The thing to get right is the mapping: each `<` stays `<` and each `>=` stays `>=`, so the cut-off level is unchanged. There's no new logic to unit-test. A build plus a lint pass is enough, ideally with a quick run on a pre-21 emulator to confirm the delete-button and checkbox fallbacks are unchanged.